In the fusion coil block builder, the clamping getters spell out `java.lang.Math.max` in full, even though a neighbouring getter in the same class uses plain `Math.max`. The class should read consistently, in line with the related builders being cleaned up alongside it. Behaviour must not change.

The coil's `getUpkeepEut` and `getCoolantPerSecond` clamp with `java.lang.Math.max(0, …)`, while `getConfinement` right beside them already uses `Math.max`. The fully qualified name adds nothing. `java.lang` is imported implicitly, and `getConfinement` shows that a bare `Math` resolves fine in this file, so there is no need to work around a shadowing class. The same spelled-out form appears in the compute block builder and the RTG cell item builder, and I'm tidying those too, so all the builders read the same way.

This is purely cosmetic. The `inner` short-circuit to 0L stays, and the 0 floor on upkeep and coolant stays. For upkeep, `Math.max(0, upkeepEut)` still widens to the long overload if `upkeepEut` is a long, so the result type doesn't change. No new tests are needed. If there are existing tests for a negative upkeep or coolant setting clamping to zero, they should pass unchanged.